Creating a car pass still goes through the project's own result and source-wrapper types, while the surrounding view models are moving to standard RxJava types. The create-car-pass steps should use plain RxJava for the request and its callbacks, so this flow matches the others and stays consistent as the old helper types are retired.

Today, step 1 of CreateCarPassCallback builds an ApplicationReq from the view model's barcode, brand, model, car number and normalized phone. It calls ApplicationsApiDefaults.createApplicationWithDefaults and wraps the resulting Single in a SourceWrapper with mode 3. Step 2 casts its argument to Response and sets successState to true. Other handlers, such as AppsActionHandler2 and RestaurantMenuViewModel, are switching from Signal and DisposableRef to io.reactivex Disposable. This file should follow the same direction and drop SourceWrapper and Response.

I turn the Single into a Completable with ignoreElement(), since step 2 never reads the response body and only flips successState. Step 2's argument then becomes a Disposable rather than a Response, matching the change in AppsActionHandler2's case 4. Whoever subscribes to the request and calls type 2 still needs a look, to make sure successState is set at the intended point and not earlier. A test should check that step 1 sends createApplicationWithDefaults the "SL_carPassCreate" tag and the built params, and that step 2 sets successState to true.